The event dispatcher asks for the route through the stops as a fetch-route job that takes a list of points, a count and a continuation. No overload of that shape exists, so that dispatch has nothing to call. Building the route from the selected stops should work through that name.

Today FetchRouteJob comes only in forms that take a single AddressModel request, with or without a continuation. BuildRouteJob takes a list of points, a count and a continuation, casts the points to a list of RouteAddressModel and runs the route build. The dispatcher uses the FetchRouteJob name with the points-and-count arguments, so there is no overload for it to reach. I am adding that overload and having it delegate straight to BuildRouteJob. I am not copying the cast and lambda, so the route-building logic stays in one place.

The new overload takes List<*> and only passes it on. An unchecked cast therefore still happens inside BuildRouteJob, and a list holding anything other than RouteAddressModel would probably fail only when the job runs. Elsewhere the search results in the state copy helper are getting a real element type, and ListItems gains a selectedRoute alias. A test should check that calling FetchRouteJob with points and a count gives the same route as calling BuildRouteJob directly.